The voucher forms (Check Voucher, Journal Voucher and Budget entry) show From Date, To Date, Account and Subject filters beside the search box. Clicking Load ignores all of them. Check Voucher and Budget filter only by the function prefix and the typed transaction number. Journal Voucher loads every voucher summary in the database. Users expect Load to list only the headers inside the chosen date range, counted inclusively by calendar day, and only those with a line on the chosen account or subject. Journal Voucher should also list only its own vouchers. Without this, finding a voucher in a long list is slow and easy to get wrong.

Right now the Check Voucher form's performFilter builds a JPQL query on Vouchersummary vs. It filters by the function's transaction-number prefix and, if the user typed text, by vs.transactionNo LIKE :filter, then orders by transactionDate descending. The from and to date choosers, accountFilter and subsidiaryFilter are never read. The account and subject lookups also never get a lookup type in initComponents, so they probably can't even pick an entity. Journal Voucher is worse: its query is just WHERE 1=1, so it returns every summary. Budget has the same gap as Check Voucher. Its account and subject filters are hidden.

The forms need the same four conditions, so I'll write them once as a static helper on CheckVoucherEntry. It takes the StringBuilder, the parameter map and the four controls, and appends a clause only when the control has a value. Each form still owns its prefix and search-text logic. Putting the helper in a shared base class looks tempting, but it would make BaseTransaction depend on voucher entities that other transactions don't have. A static method the other forms call directly keeps the change small.

For the dates, a user who picks today as both bounds should see today's vouchers even though transactionDate carries a time. So I compare FUNCTION('DATE', vs.transactionDate) against FUNCTION('DATE', :param) with >= and <=, which makes both ends inclusive by day. An account or subject matches through lines, not the header, so I use EXISTS over Voucher v where v.transactionNo = vs and v.accountID or v.subsidiaryID equals the picked entity. This lists each header once no matter how many lines match. A join would repeat headers. The map keys must match named parameters exactly, because setParameter throws IllegalArgumentException on any key with no matching parameter. The helper must therefore add a key only in the same branch that appends its parameter. The clauses must also go in before ORDER BY. Budget's hidden filters stay empty, so only its dates take effect.

Beyond the helper, I need to call setLookupType with Account and Subsidiary on both forms' filters. Journal Voucher also gets a PV% restriction plus the search-text clause. A test should save a voucher, filter by its number and check four things: a from date of tomorrow returns nothing, today-to-today returns it, the voucher's account or subject returns it, and an unrelated one does not. It should also check that Journal Voucher's Load lists only its own PV vouchers.